The body reshape filter decides which shader to build, which uniforms to look up and which to upload by checking a reshape mode enum that lives inside a class called BeautyViewModel. That class holds only the mode enum, so the name suggests a view-model dependency that the GL filter does not really have. I want the enum's home class named for what it holds, with the filter's behaviour per mode left as it is.

Today BodyReshapeFilter imports app.camera.controller.common.BeautyViewModel and compares BeautyViewModel.ReshapeMode.PREVIEW.ordinal() against the static currentMode in three places. The first is getFragmentShader, which picks BODY_RESHAPE_SHADER for preview and DRAW_POINTS_SHADER otherwise. The second is the uniform-location lookup, which runs only when programHandle is not -1. The third is applyUniforms, which calls super.applyUniforms() first and then calls updateBodyData() in preview mode. The logic itself is fine. The issue is that the holder class is misnamed: it contains nothing but the ReshapeMode enum, yet it reads like a UI-layer view model inside rendering code.

I'm renaming the holder class to ReshapeModes in the same package and keeping the nested enum and its PREVIEW constant unchanged. That keeps every comparison identical. Because the filter compares ordinals against an int, reordering the enum's constants would quietly change which shader gets picked. Keeping the enum body untouched avoids that. Pulling ReshapeMode out as a top-level enum would also work, but it would change the qualifier at every use site for little gain.

Beyond the import and the three comparisons here, any other file that still refers to BeautyViewModel needs updating, probably wherever the mode int passed to getFragmentShader comes from. A test should check that getFragmentShader(ReshapeModes.ReshapeMode.PREVIEW.ordinal()) still returns BODY_RESHAPE_SHADER and that any other value returns DRAW_POINTS_SHADER.